The topic detail screen and the community recommend fragment talk to the event bus through calls named a(), b() and c(). From the name alone nobody can tell whether a call registers, unregisters or posts an event. That makes lifecycle pairing hard to review and easy to get wrong. The bus calls should read by what they do: register, unregister and post on the default instance. Behaviour should stay the same for screens and subscribers.

Right now TopicDetailActivity calls HermesEventBus.a().a(this) in onCreate and HermesEventBus.a().b(this) in onDestroy. The API callbacks for image labels and blog submission call HermesEventBus.a().c(...) with GetImageLableResult and SubmitBlog events. CommunityRecommendFragment follows the same pattern in initViews and onDestroy. By position, a() is the default instance, a(this) registers, b(this) unregisters and c(event) posts. Those names are unclear, and any reviewer has to infer them the same way. I am switching every call to HermesEventBus.getDefault() with register, unregister and post. I keep each call where it is: registration in onCreate/initViews, unregistration in onDestroy, and posts in the onError/onSuccess callbacks with the same event objects and flags. I am not adding wrappers or a local alias, because a direct descriptive call is the clearest form.

Other things still need a look. The bus class itself has to expose getDefault, register, unregister and post with the same meaning the short names had. Every other caller of the old names probably has to move in the same step, or the build breaks. I also want to check that subscriber methods for GetImageLableResult and SubmitBlog are still found after registration. A useful test opens the topic detail screen, drives the label and blog callbacks through success and error, and confirms subscribers get the matching event. It should also confirm that after destroy the screen no longer receives events.